Pressing back on a level list opened at the top level, where the current category is null, dereferences null in TextGuessLevelChoiceStage (and the sibling level-choice stages) instead of navigating. Back from such a list should return the player to category choice.

handleBackKeyPress in TextGuessLevelChoiceStage starts by replacing currentCategory with GameHelper.getParentCategory(currentCategory.getId()), so it assumes currentCategory is non-null. When the stage is built with a null category, which is what the top-level list uses, that first call throws before the existing check ever runs. That check already sends a null or main-category result to CategoryChoiceStage, passing currentCategory along, so the simplest fix is to skip the parent lookup when currentCategory is null and let null flow into that existing branch. I prefer this over adding a separate early return because it reuses the existing navigation path and keeps one exit point, and I need to update the comment that claims a non-null category is required.

TextABCDLevelChoiceStage and ImageGuessLevelChoiceStage have the same unguarded lookup and get the same null guard. For the image stage, a null parent then enters its existing root-category logic, where a single root returns to the main menu. A test should build each of the three stages with a null category, press ESCAPE, and assert that the resulting stage is a CategoryChoiceStage.